When a full 11-character IFSC code on the account update screen is edited in a single step, for example by replacing its first four characters, no new lookup happens. The old bank and branch names stay on screen for a code they no longer match. Editing a complete code should trigger a fresh lookup and clear the stale names.

The TextWatcher on edtIfscCode calls checkIFSCCode only when the text length is 11 and `flag` is true. `flag` is then reset to false and only becomes true again once the field has had some other length. A single edit that swaps part of a full code leaves the length at 11 the whole time, so the lookup never fires and edtBankName and edtBranchName keep the old values. I still need to check exactly where `flag` gets set back to true.

I don't want to just set `flag` true, because it is what stops the setData prefill and the success handler's write-back from looping. Those write all 11 characters with setText, so `before` is 0 or 11. A partial replacement inside a full code has `before` between 1 and 10, which makes that range a clean trigger that leaves the existing guard alone.

When a lookup fires, I clear both name fields first, so a failed lookup leaves nothing stale. The test should replace the first four characters of a valid code and then check for the "Invalid IFSC code." toast and an empty bank name.